The switching provider no longer matches the classes it builds. The option fragment reached through ids 0 and 1 is now navigated to with a space id and an integration. Ids 0 and 1 still ask it for an account name and an account id, so those two bindings supply values that no longer exist.

The space-size dependency at id 9 has been renamed. The try-refresh Facebook token use case at id 25 now expects the refresh use case rather than the Facebook repository.

The provider should hand each consumer what it actually needs again, so the graph compiles and the right values reach injection.

Right now the switch in `SwitchingProvider` handles ids 0 and 1 the same way: it takes the `MidaRexOptionFragment` from `fragmentProvider` and calls `getNavArgs()`, returning `getAccountName()` for id 0 and `getAccountId()` for id 1. The fragment's navigation contract is now a space id and an integration, so these two cases have to return those instead.

I want to read the values straight from the fragment's argument bundle through the generated `MidaRexOptionFragmentArgs.fromBundle(fragment.requireArguments())`. I prefer that to keeping `getNavArgs()`, because the direct read doesn't depend on whatever accessor the fragment happens to expose. I'll import the args class from `app.instagram2`.

Two edge cases matter here. `requireArguments()` throws if the fragment was created without arguments. `fromBundle` probably throws if a required key is missing. Both failures surface when these bindings are resolved, which is acceptable for a navigation destination that must always receive them.

Id 9 currently builds `GetCurrentSpaceSizeUseCase` from a `SpaceRepository`. That class now goes by `GetCurrentSpaceSize`, so both the import and the constructor call change while the repository argument stays the same.

Id 25 currently casts the provided object to `FacebookRepository` and passes it to `TryRefreshFacebookAccessTokenUseCase`. That use case now depends on `RefreshFacebookAccessTokenUseCase`, so the cast and the import switch to that type. The `FacebookRepository` import then goes away because nothing else here uses it. I'm keeping the local name `facebookRepository25` to keep the edit small, even though it now reads oddly. These `(Type) (Object)` casts are unchecked, so if the provider behind id 25 hands back anything other than the refresh use case, it fails with a `ClassCastException` at runtime. Whatever feeds that slot still needs a look, to confirm it now produces the refresh use case.

No other case in the switch references the renamed or retyped classes.

A test should pin down four things. Given a `MidaRexOptionFragment` whose arguments hold a known space id and integration, id 0 returns the space id and id 1 returns the integration. Id 9 yields a `GetCurrentSpaceSize` instance. Id 25 yields a `TryRefreshFacebookAccessTokenUseCase` when the underlying provider supplies a `RefreshFacebookAccessTokenUseCase`.